Imports in a WSDL are resolved from our in-memory import descriptors only when the descriptor name equals the import location string exactly. Many WSDLs reference imports by a relative or absolute path, while we store the descriptor under just the file name, so the import is never found and parsing fails. Callers should be able to ask the locator to also match an import by its file name. The buffers should move off StringBuffer to StringBuilder, consistent with the calling code.

Right now WSDLBufferLocator keeps the main document in a StringBuffer. When it resolves an import, it walks importDescriptors and uses a descriptor only if getName() equals the computed name exactly. A descriptor stored as "types.xsd" never matches a location like "schemas/types.xsd". I don't want to change the exact-match rule for every caller, because loosening it silently could pick the wrong descriptor when two imports share a file name in different directories. So I'll make it opt-in: a boolean field, matchLocalName, set through a new three-argument constructor that delegates to the existing two-argument one. When the flag is set, a descriptor also matches if its name equals FileUtils.getLocalName(name). Existing constructors leave the flag false, so their behaviour is unchanged. I should probably check how getLocalName handles a name with no separator, and with backslash separators.

I'm also switching the buffer type to StringBuilder everywhere, including the import content I pass to FileUtils.getStreamFromBuffer. That means FileUtils and every caller need to accept StringBuilder, and WSDLBufferAndAbsoluteURLLocator, which already calls super with matchLocalName, needs its constructor signature updated too. Tests should pin three things: exact matches still resolve, a path-qualified import resolves by file name only when the flag is on, and it stays unresolved when the flag is off.